In the purchase-suggestions list, expanded suggestion details sometimes look wrong after scrolling or after the list refreshes. A suggestion that has an author, publisher, year, price, date, user note, librarian note or status can show that field missing along with its label. A suggestion with no title can show another suggestion's title. Rows that should not respond to taps can still open the context menu. Each row should always show exactly its own suggestion's data and behaviour, whatever row it was last used for. Without that, users see misleading information about their requests.

The child view in DSuggestion's getChildView fills a set of TextViews from a suggestion object. For each optional field (autore, editore, anno, prezzo, data, notaUtente, notaBibliotecario, dsStato) it sets the text when Strings.isNotBlank is true. Otherwise it sets both the value view and its label to View.GONE. The title only gets text when it is non-blank. The click listener that calls callContextMenu is set only under some condition, and nothing happens in the other branch.

The cause is view recycling. ExpandableListView hands the adapter a convertView that was used for a different child earlier. Once a field has been hidden for one suggestion, nothing ever makes it visible again. A later suggestion that does have that value gets its text set on an invisible view. Likewise, a blank title leaves the previous title in place, and a row recycled from a clickable one keeps the old listener, which points at the old sugg.

I plan to make every branch set the state fully. In each non-blank branch I will set both the value and its label to View.VISIBLE. In the blank title case I will set the text to an empty string. In the no-listener case I will call setOnClickListener(null) and setClickable(false). I could instead stop reusing convertView and inflate every time, but that throws away recycling for no gain. I could also reset everything to visible at the top of the method, but the fix is easier to read if each if/else pair owns both of its states. Setting clickable false matters because setOnClickListener implicitly makes the view clickable, so clearing only the listener would leave a clickable row with no action. I am assuming the rows with a listener are otherwise clickable by default. I should check that the layout does not depend on clickable for its background state.

Edge cases: a whitespace-only value counts as blank under isNotBlank, so it is hidden, same as before. I also need to check whether the layout declares any of these views as initially gone. If it does, the VISIBLE path now corrects that, which is what we want. No other file needs to change. I should still confirm that no other code sets visibility on these views.

A test should bind the same view first to a suggestion with all fields blank, then to one with all fields filled. It should assert that every value and label is visible and carries the second suggestion's text. The reverse order should leave the title empty and the labels gone. A third check: bind a clickable row, then rebind the same view as a non-clickable one, and assert that isClickable is false and that a click does not reach callContextMenu.